The order form's text and icon content passes string resources as raw integer IDs such as 2131624133. The class doc comment and an inline comment also refer to strings by those numbers. Nobody can tell which label a field shows without looking the number up. The IDs break silently if resources are regenerated or reordered, and the compiler cannot catch a stale reference. I want every string reference in this class to use the named Android resource constants, in code and in comments, so each label is readable and checked at build time. Visible behavior must stay the same. The same cleanup is going on across other UI files.

OrderTextContent is a Function2 that draws one of ten small pieces of content depending on its kind, from 0 to 9. Most kinds call K.b3_2.b with text from StringResources.stringResource. Two kinds append " *" to mark a field as required. Kinds 5 and 6 draw only an icon through K.c1_2.b and pass the resolved string as the icon's second argument. Any kind above 8 falls through to the default case. Every string lookup currently uses a bare integer literal, and the class doc comment and the kind-8 comment repeat those integers as well.

The trouble is that these literals are generated resource IDs frozen into source. They say nothing about which label is meant. They stay valid only while the resource table keeps the exact same numbering, and the compiler cannot warn when one of them points at the wrong string or at nothing at all. The right fix is to reference com.selvania.R and use the named fields: R.string.product_name, common_phone, common_email, common_address, common_notes, order_create_new, common_actions, common_update, common_edit and common_delete. The builder then produces the right IDs, and any rename turns into a compile error.

I could keep the integers and add a comment with the name next to each one. That fixes only readability and would still drift. A local set of constants has the same weakness. The R class already exists for exactly this purpose, and the sibling files in this cleanup, CommonUiHelpers, LabelComposable and ComposeLambda, switch to R.string the same way. Following them keeps the codebase consistent. LabelComposable's kind 0 already maps 2131624549 to R.string.product_name, which confirms the mapping I use here. I leave the string-resource helper untouched and change only its argument.

The mapping has to be exact, because a slip swaps one label for another and nothing will complain. The label-plus-asterisk cases must keep the " *" suffix. The icon-only kinds must still pass the string as the content description and must not start drawing text. The default branch must still resolve to common_delete, and the class doc comment should name it that way so the comment matches the code. The kind-8 comment that links common_edit with ActionButtonContent kind 2 should also name the resource and not the number. Whether ActionButtonContent really uses the same name still needs a check in that class. The composer-skip logic, `(changed & 3) != 2 || !composer.A()` with composer.N() otherwise, does not change.

The other files need the same import and the same replacements, and the ones shown already follow that pattern. I still need to confirm that com.selvania.R is the correct package for the generated R in this module, and that every name I use exists in the string resources. Otherwise the build breaks, which is the safety I want here.

A test should render each kind and check the exact text or content description. Kinds 1 and 3 should show their resource text followed by " *". Kinds 5 and 6 should expose only an icon whose description matches order_create_new and common_actions. Kind 9 and larger values should show common_delete. Comparing against strings resolved from R.string in the test keeps the test itself free of magic numbers.